Tenant authorization fails for users whose LWSSO token contains characters that are special in a query string, such as "+". A token like "token+carol" is garbled on its way to the authorization web service, so access to a tenant the user may use is refused. Such tokens should authorize correctly. Also, concurrent requests in one session that record authorized tenants should not corrupt that record.

The handler builds the authorization web-service URL by concatenation. The tenantId already goes through URLEncoder.encode, but the result of getToken(httpServletRequest) is appended raw. A "+" in the token is then read as a space on the receiving side, and other reserved characters such as "&" or "=" would break the query. That is why "token+carol" is refused. I will encode the token the same way as tenantId, with UTF-8. I wrap it in String.valueOf so a null token still becomes the literal "null", exactly as the current concatenation produces, rather than making encode throw. That keeps the no-token path unchanged.

Separately, the list stored under the LAST_AUTHORIZED_TENANTS session attribute is a plain ArrayList. Parallel requests in the same session can add to it concurrently. Both places that create the list will create a synchronized list instead. Lists already held in live sessions stay as they are until they are recreated. The branch that reuses an existing list and the iteration over it probably need a look too, since iterating a synchronized list still needs external locking. The test should send the cookie token "token+carol" and check that tenant 45 returns 200. The existing checks for tenants 42 and 44, and for access without a token, should keep passing.